Danmaku items are created by calling the factory with a bare literal `1` to mean a right-to-left scrolling comment. This happens in the barrage activity, the default parser and the view test. The meaning is unclear and could silently drift if type codes change. Callers should state the danmaku type by name.

Today `BarrageSelfMiYuAct` builds its comment through `danmakuContext?.danmakuFactory?.createDanmaku(1)`. `DefaultDanmakuParser` and `DanmakuViewTest` do the same. The test casts the result to `R2LDanmaku`, so `1` is plainly the scroll right-to-left type. A reader has to know the factory's internal numbering to see that, and nothing ties the literal to the factory if the codes are ever renumbered.

The factory already exposes a named type constant, `DanmakuFactory.TYPE_SCROLL_RL`. I would rather reference it than add a local constant in each caller, because a local copy would just duplicate the number. Behaviour stays identical as long as the constant equals `1`; I should confirm that in the factory. Each file needs an import of `DanmakuFactory`. The activity already handles a null factory or a null result by returning early, and that stays as is. The existing test's `R2LDanmaku` cast already pins down that the named type yields a right-to-left item.